The audio recording screen mishandles several recorder lifecycle cases. When the fragment is destroyed while a recording is paused or waiting to be resumed, the recorder is left running instead of being stopped. When the time budget runs out on devices that cannot pause (below API 24), the recording should stop rather than try to pause. A failure while preparing the recorder is silently swallowed. Resuming also calls resume twice. All of these should leave the recorder in a consistent state.

Today `onDestroy` only calls `stopRecording()` when the view model's state is STARTED or RESUMED, so a recorder in PAUSED or NEED_TO_RESUME_RECORDING keeps its native resources and its output is never finalized. I'll extend the second branch to cover those two states as well, and update the comment to match. The timer's `onFinish` always calls `viewModel.pauseRecording()`, but `MediaRecorder.pause` does not exist below API 24. The fragment already has `canPauseResume()`, so I'll branch on it and fall back to `viewModel.stopRecording()`. I'm routing through the view model rather than calling the fragment's own stop directly, because the screen state, and probably the observers that drive the UI, should stay the single source of truth.

In the start path the `IOException` catch is empty. A failed `prepare` then leaves the state as if recording had begun. I'll log it with Timber and move the view model to stopped. In the resume path, `mRecorder?.resume()` runs inside the try and then again after the catch. The second call is redundant, and it even runs after a failure. I'll drop it. Tests should cover these cases: destroying while PAUSED or NEED_TO_RESUME_RECORDING stops the recorder; timer expiry below API 24 ends in a stopped state rather than paused; a prepare failure ends in stopped; and resume is invoked exactly once.